With a codec set, JsonPrefStore's typed getters misbehave. getLong fails when the decoded JSON value is a number that is not a Long, such as an Integer. getFloat fails the same way when the value is a Double or another numeric type. getStringSet fails when the set is null, for example a missing key with a null default, when it should return null as the plain path does. Reads of stored numbers and absent sets should behave like the uncoded store.

On the codec path, getLong casts the result of invokeGetJson straight to Long and unboxes it. getFloat returns getJson(key, Float.valueOf(defVal)) and relies on the result being a Float. A JSON decoder probably hands back whatever numeric type it parses, such as Integer, Double or BigDecimal. In that case the cast throws ClassCastException even though the value is a valid number. The fix is to cast to Number and call longValue() or floatValue(). That accepts any numeric box. I'd rather not try to force the decoder to produce exact types, because that would mean threading type information into invokeGetJson. getStringSet passes the delegate's result straight to iteratorOf, so a null set, such as a null defVal for a missing key, probably fails there. I'll return null early, matching the plain delegate path, and update the comment to say so.

Tests should store an integral JSON value and read it with getLong, and store a double-valued number and read it with getFloat, checking the converted values. A third test should call getStringSet with a null default on a missing key under a codec and expect null.